The chat, dating and payment test helpers each keep their own copy of the same popup code: listing every window's root view, finding shown text, waiting for an alert and clicking a popup button. The copies have drifted apart. The dating one clicks a button only if it is already on screen, while the chat and payment ones wait for it. Only the chat one can search views that are not shown. I want one shared version that every test suite uses, so that a fix or a timing change happens in one place and behaves the same everywhere.

Today `Chats` has its own `windows()`, which walks `WindowManagerGlobal`'s root names. It also has `shownText`, `waitForAlert`, a waiting `clickButton`, and a four-argument `find(view, text, button, shownOnly)`. A button must match its label exactly. Any other text view only needs to contain the part. `Dating` and `Pay` repeat this code with a three-argument `find` that always requires `isShown()`. `Dating.clickButton` does a single pass and throws if nothing is found, so its tests can fail on a popup that has not appeared yet.

I am putting one set into `AppFlow`, which already holds the shared waiting and idling helpers. It gets `windows`, `shownText`, `waitForText`, a waiting `clickButton` and the four-argument `find`. I am keeping the `shownOnly` parameter and not the always-shown variant, because `Chats` needs to match inside RecyclerView rows it lays out by hand. It does this with `list.layout(0, 0, 1080, 20000)`, and those rows may not count as shown. That lookup keeps passing `false, false`, now through `AppFlow.find`. `Dating`'s row lookup passes `true` for `shownOnly`, so it keeps its old behaviour. I am also making the waiting version of `clickButton` the only one, since waiting costs nothing when the button is already there.

All three per-suite copies go, along with imports that become unused: `WindowManagerGlobal`, `Button` and `ArrayList`, plus `TextView`, `ViewGroup` and `List` where nothing else in the file uses them. `Chats` still needs `TextView`, `ViewGroup` and `List`. Every test that calls `Chats.waitForAlert`, `Chats.clickButton`, `Dating.waitForAlert`, `Pay.waitForText` or the other moved helpers has to switch to the `AppFlow` versions. The alert waiter becomes `waitForText`, so those call sites probably need a rename rather than just a new qualifier. I still need to search the tests for every caller. The failure text also changes from "no alert with …" to "no text … shown", which is worth knowing when reading failures.

The existing chat, dating and payment flows already use these helpers, so they are the tests. They should still pass, and the dating flows that click popup buttons should now tolerate a popup arriving late. A button lookup must still match the label exactly. A text lookup must still match a substring and ignore buttons. Hidden views must still be skipped unless `shownOnly` is false.